The registration click listener, and several other click listeners, depend on a helper named `d_2` in the package `d.b.b`, through its method `a`. The name is unclear, so it is hard to tell what each call checks, or what the error will say when a view or helper is missing. Please switch these null checks to the standard Kotlin runtime null-check helpers. Behaviour should stay the same: a missing helper still fails with a NullPointerException, and a missing field view still fails with a message that names the field. The goal is only clearer code and clearer failures.

Right now `RegistrationClickListener.onClick` guards several values with calls to `d_2.a`. When `getAppPrefs()`, `getLoadingHelper` or `getNetworkUtil()` returns null, it calls the no-argument `d_2.a()` and then `throw null`. In mode 1 it reads five EditTexts through `findCachedView`: `edt_username`, `edt_mobile`, `edt_pass`, `edt_cnfrmpass` and `edt_refrl`. Each result goes to the two-argument form `d_2.a((Object) editText, "edt_username")` before `getText()` is called. The existing comment says a missing view fails inside that call with the field name. So the two overloads do two jobs. One just throws. The other asserts that a value is non-null and labels it. Their meaning can only be guessed from the call sites.

The need is readability, not a behaviour fix. Anyone reading the listener should see at a glance that these are null assertions. The stack trace should point at a recognisable runtime helper instead of an opaque class. The Kotlin runtime's `Intrinsics` already provides exactly these two jobs. `throwJavaNpe()` throws a NullPointerException, and `checkNotNullExpressionValue(value, name)` fails with a message that carries the expression name. I map the no-argument `d_2.a()` to the first and the two-argument form to the second. I need to get that pairing right at every site, because swapping them would either lose the field name or not compile.

I could instead write plain Java checks, such as `Objects.requireNonNull` or an explicit `if (x == null) throw new NullPointerException(...)`. That would drop the Kotlin runtime dependency, but it changes the exception messages. It also breaks the symmetry with the other listeners, such as `LoginClickListener`, which get the same treatment. Using `Intrinsics` keeps one consistent idiom across these listeners and keeps the failure shape the comments describe. I keep the `throw null` after each `throwJavaNpe()`. The Java compiler does not know the call never returns, so the explicit throw still satisfies control flow in the branches that would otherwise fall through. The `(Object)` casts become unnecessary with the new signature, so I drop them.

I also update the mode 1 comment so it names `Intrinsics.checkNotNullExpressionValue` instead of `d_2.a`, because otherwise the comment becomes wrong. The validation rule stays as it is: only an exact "true" from `validateFields()` continues, and anything else ends the click with error display left to `validateFields`. The toast text "network not available...!!" is also unchanged. The import of `d.b.b.d_2` is replaced by `kotlin.jvm.internal.Intrinsics`.

Beyond this file, `LoginClickListener` needs the same swap, including its comment about the missing loading helper, and other files probably use `d_2` too. I still need to search the project for any remaining references before deciding whether `d_2` can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given these activities, but it is worth a look.

A test should pin down behaviour, not the helper's name. In mode 1, if `findCachedView` returns null for one of the five ids, the click should throw a NullPointerException whose message includes that field name, such as "edt_mobile". When `getLoadingHelper` or `getNetworkUtil()` returns null, the click should throw a NullPointerException. When `validateFields()` returns something other than "true", nothing is shown and `register()` is not called. With a network available, `register()` is called after the loading helper is shown.